When picking the latest backup, a file whose name does not parse as a yyyyMMdd_HHmmss time is treated as if it were created right now. It therefore beats every properly dated backup. Unparseable names should instead count as the oldest possible time, so real dated backups win.

getMostUpdateBackup takes the first file's name up to its first dot and parses it with a SimpleDateFormat of "yyyyMMdd_HHmmss". For each file it checks, it then replaces the pick only when that file's time is strictly later. Both date variables start as new Date(), and the parse is wrapped in a try/catch. So when a name fails to parse, the fallback is the current moment. Any stray or misnamed file then looks newer than every real backup and gets chosen, or it blocks later valid backups if it is the first file listed.

The fix is to default both variables to new Date(0), the epoch, so an unparseable name ranks lowest. I could filter such files out instead, but that would change what the method returns when no name parses at all. With the epoch default, it still returns the first file in listing order, and ties keep the first-listed rule. The doc comment should state the new rule.

A test should mix a valid dated name with an unparseable one in either order and expect the dated file to be picked. It should also check that a folder where no name parses yields the first listed file.